Printing an order from the orders tab has no coverage. When a merchant has a Bluetooth receipt printer connected and taps "打印订单", nothing confirms that the ticket reaches the printer or that it has the right content. We want a test in the order suite that connects a printer, prints the newest order and checks the bytes the printer receives. The ticket should carry the order number, store name, delivery type, the item with its spec, the freight line and the receiver. Printing is a core task at the counter, and a silent break there would go unnoticed.

The order tests today cover the orders tab: the list, filtering by product name and layout of the recycler. None of them covers the print path. Tapping "打印订单" goes through the printer library's managers, PrintManagerUtils and DeviceManagerUtils, and writes raw bytes to a Bluetooth socket. Nothing checks that an order turns into a ticket or that the connection is used at all.

I want to run the real stack, not mock the print manager. Under Robolectric the Bluetooth adapter can be enabled through its shadow, after the app is granted BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since newer API levels check those permissions. I call btConnect on a made-up address and wait until DeviceManagerUtils reports one connected Bluetooth device, through its accrodBtConNums counter (the name is odd, but that is its name). Then I fetch the shadow socket for the same device with the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Its outputStreamSink is effectively the paper. I am assuming the shadow hands back the same socket state for that device and UUID, so I can read what the library wrote. That needs a check if the read stays empty.

Printing is asynchronous, so I can't read the sink just once. Inside waitUntil I drain whatever is available into a buffer, decode it as GBK (the encoding used for Chinese thermal printers), and stop once "订单号:P202401020001" shows up. Then the rest of the ticket should be there too. The ESC/POS control bytes will decode as junk, so I only look for substrings, never for an exact match. I also put the decoded ticket in the assertion message, so a failure shows what was printed.

The test should pin down that the new order's number, the store name "街角便利店", the delivery type "同城配送", the item "薯片" with its spec "原味", a "运费:" line and "收货人: 李女士" all appear. This depends on the fake backend's order data, which probably needs a look to make sure that order is the one printed. I also need new imports for Manifest, BluetoothAdapter, RuntimeEnvironment, shadowOf, assertTrue, ByteArrayOutputStream, UUID and the two printer managers.